Two shop-page components misbehave and have no tests. The top menu banner, given the same list of entries as the regular paged menu, should produce the same number of pages in its pager (two for the list used in the existing menu test). The carousel's video slide, when its holder is reused for a different banner, must play the newly bound video rather than keep the first one, because stale videos appear as the carousel recycles pages. Both behaviours need pinning in the shop component tests.

The existing menu test already builds a MenuPageView from a list of entries, waits for the second page to hold two children, and checks that tapping the second child reports entries.get(11). MenuPageViewTop is the sibling widget for the top of the page. It probably splits the entries into pages differently, or fails to hand its pager a correct adapter, so its page count does not match. I don't want to guess the per-page size in the test. I reuse the same entries, call setImageResources, look up the ViewPager by com.dorredex.common.R.id.pager_banner and assert that its adapter reports 2 pages. That ties the top widget to the result the regular widget already gives.

For the carousel, CarouselVideoViewHolder probably sets up its JZVideoPlayer only on the first bindData, or caches the URL, so a second bind leaves the old URL in place. That is exactly what happens when a RecyclerView recycles the holder. The fix belongs in the holder so that every bind pushes the new URL and cover onto the player. Rebuilding the holder each time would hide the bug rather than fix it. The test inflates R.layout.banner_video against the banner, binds two BannerBeans that share the same cover PNG but differ in video URL, finds R.id.videoplayer and asserts that getCurrentUrl() is the second URL. The URLs are file paths that are never played, so the test only checks state and does not depend on media playback under Robolectric.

Both checks go at the end of the existing test methods. They reuse the activity, the entries and the banner/png fixtures already set up there, so no new setup is needed. The new imports are MenuPageViewTop, CarouselVideoViewHolder and cn.jzvd.JZVideoPlayer.